When the app checks a newly attached treatment device to decide whether to resume a running session, it sometimes jumps into a treatment screen even though the device is idle or never answered. This happens when the final USB read times out or returns a short frame, or when a value from an earlier check is carried over. In one path the USB connection is also left open. Startup detection should resume a session only on a fresh, complete frame that reports the device working, and it should always release the connection.

Today the detection code drains the device, sleeps, and does one last bulkTransfer into buffer, but it ignores the return value. It then decrypts buffer with XteaCipher.decrypt and reads the mode from byte 1 and the remaining hours and minutes from bytes 2 and 3. If that last read fails or comes back short, buffer still holds whatever an earlier read left there. Decrypting it can report a working mode with time left, and the code then takes the resume path through mcuDataVo.isRecover and starts an activity. I want to keep the return value and treat any result other than inMax, meaning no whole frame, the same way as mode 4 or zero time: the device counts as idle. I am not clearing the buffer first because a zeroed buffer would still be decrypted into something; checking the count states the rule directly.

The second problem is newVersion. It is a field, not a local, so a true value from an earlier detection can survive into this call. The existing comment says mcuDataVo is non-null in the working branch only because newVersion is set after it is found. A stale true breaks that promise and could lead to a null dereference. Resetting newVersion to false next to the other per-call locals makes the promise hold. Other readers of newVersion probably need a look to be sure they expect this reset.

Third, close() runs only inside the branch that claims and uses the interface. When that branch is skipped, probably because claiming fails, the connection stays open. I will add an else that closes it. In the service, a read that returns 0 or less should no longer reprocess the old receiveBuffer, and the endpoints should be cleared on detach. Tests should cover a negative or short last read leaving the device idle, a stale newVersion, and the close path.